The question delegate that the quiz activity hands to its question pages no longer fits the question fragment's callback contract or the fragment's own API, so the quiz chapter cannot build or run. It should serve each page's questions in the item type the fragment now uses. It should also answer question-id lookups under the name the fragment calls and read the auto-next flag through the fragment's current accessor, so quiz pages load and answering moves through them.

Right now `QuestionDelegate` implements `QuestionFragment.QuestionDelegate` with three mismatches. `getQuestionItems(page)` is typed as `List<QuestionItem>` and returns the page straight from `getEpisodeViewModel().state.getQuestionItemPages()`. The id lookup is overridden as `getQuestionId2`. `onMaxScoreUpdated` passes `currentFragment?.getAutoNext()` to `updateMaxScore`. The contract probably now declares `getQuestionId` and lists of `QuestionWrapper`, which expose `question`, and the fragment probably exposes `isAutoNext()`. So these overrides and calls no longer line up. I'll rename them to match rather than add an adapter that converts items or forwards between old and new names. That would duplicate the contract for no gain, and the new test already calls `getQuestionItems(0).map { it.question.id }` on wrappers.

Behaviour otherwise stays as it is. An out-of-range page still throws from plain list indexing. With no fragment shown, auto-next is still null. A missing question still yields id 0. I still need to check that `getQuestionItemPages()` really returns wrapper pages and that nothing else calls `getQuestionId2`. A test should pin one page per question group, in the order of each group's first question, with the expected ids on each page.